Looking up a universe through the session's UniverseProviderService, including wrapping SessionException and SecuredConnectionException in NestedException, is copied in two places in CMSSecurityKeyService: the security-info lookup and getViewTimeNamedSets. The copies can drift apart, and anyone changing how universes are fetched has to remember both. I want one place that does the lookup, with no change in behaviour: same results, same null handling, same exception wrapping.

Right now getSecurityInfo fetches the universe from UniverseProviderService using the session in the service context, wraps the two checked exceptions, and returns the universe's security info or null. getViewTimeNamedSets repeats the same try/catch inline because it needs the Universe object itself, not only its SecurityInfo. It then returns an empty map when the universe or its security info is null. The duplication exists only because the shared helper returns SecurityInfo, which is too narrow for the second caller.

I'll pull the fetch-and-wrap out into a private getUniverse(ResourceID) that returns the Universe or null. getSecurityInfo then becomes a thin null-safe mapping on top of it, and getViewTimeNamedSets calls getUniverse directly. I could change getSecurityInfo to return the Universe, but its name and contract are probably relied on by getViewTimeFilter and other callers. Keeping it as-is avoids touching those callers. The edge cases stay the same: a null universe gives null security info, and an empty map from getViewTimeNamedSets. Both exceptions still surface as NestedException. No other file needs to change. Tests should check that a missing universe gives null or empty results, that a universe without SecurityInfo gives an empty named-set map, and that a SessionException from the provider still comes out as a NestedException from both paths.